The ASL and flex encoding steps in TimeSyncClient each store their result in a local variable and then name it again on the last line, just to return it. This adds clutter to otherwise simple builders. I want them tidied so the encoded bytes are returned directly, with output and debug logging unchanged.

Right now the ASL builder assigns the result of aslCodec.encode(true, null, operation, 0, 264, sink.data), with its .also debug log, to encodedASP and then ends the block with encodedASP. The flex builder does the same thing with flexCodec.encodeFlex(...) assigned to flex. In both cases the variable exists only to become the block's last expression. The .also call already hands back the encoded value unchanged after logging it, so the chained expression can be the final expression of each block by itself. I'll drop the two locals and their trailing references.

It is a pure refactor. The arguments, the sequence number taken from flexCodec.sequenceNumber.nextId(), the fields, and the log messages all stay as they are. The one thing I need to check is that each expression really is the last statement in its block, so it is still what gets returned. Existing tests that compare the encoded ASL and flex bytes should still pass unchanged. They are the check that matters, so no new test is needed.